The map-tracking screen still builds against our own placeholder map types for positions, camera and the map controller. It should use the MapLibre-based map stack instead, with camera targets and zoom still centred on the chosen location at the same zoom level. The screen's map configuration should point tile and map traffic through our server as a proxy, so the screen works with the new map library.

Right now the screen imports GeoPosition, MapCamera and MapController from an unnamed placeholder package. It builds cameras positionally as MapCamera(GeoPosition(lon, lat), 15.0), both for the initial camera when a target location exists and inside the animateTo call that recenters after the map reports ready. MapConfig takes baseUrl plus cacheEnabled = true. We are moving to MapLibre Compose, so the types have to come from there. I'll alias the imports: org.maplibre.spatialk.geojson.Position as GeoPosition, org.maplibre.compose.camera.CameraPosition as MapCamera, and a MapState from stubs.maplibre as MapController. The body of the screen stays mostly untouched that way. Aliasing beats renaming every use because the screen refers to these names in several spots.

CameraPosition probably has more parameters than target and zoom, so positional arguments are risky. I'll name target and zoom explicitly. Position is still longitude first, which the existing comment already notes, and the call order stays the same. The fallback MapDefaultCamera and MapConfig are defined elsewhere. They need a look so that they build CameraPosition and accept proxyBaseUrl, and whether cacheEnabled still has a counterpart needs checking too. A test should confirm the initial camera centres on the target at zoom 15 with longitude and latitude not swapped, and that the recenter stays a no-op until mapState is set.